The audio-match view model makes its network calls and shows its error toasts through members named `a`, `b` and `c` on `HttpApiManger` and `ToolsUtil`. From those names a reader cannot tell which call sends parameters and which only shows a message. The same kind of naming shows up in other view models. Callers should use descriptive names: `request`, `requestWithParams` and `showToast`. Behaviour must not change: same endpoints, same parameters, same toast text. This matters so the code can be read and maintained without guessing what each call does.

This model, AudioMatchModel, makes four calls. The match request sends "/audioLine/match" through `HttpApiManger.getInstance().a(...)`. If the response is null or its status is not 0, it shows a toast through `ToolsUtil.c`, using "匹配失败" when the response is null and the server's toast message otherwise. It also sends that toast with `errorMsg` on failure. The exitMatch and matchTimeOut calls use `a` with a null callback. The refuse-audio request passes a params map through `b`. From this code, `a` sends a path and a callback, `b` sends a path, a params map and a callback, and `c` shows a toast. The names say none of that.

I am moving these call sites to `request`, `requestWithParams` and `showToast`, which match those three roles. I am also switching every other caller in the same pass, since VideoLineModel and others use the same members. I am not wrapping the old names in local helpers inside this model, because that would keep the opaque API in place. Nothing about behaviour changes: the endpoints, the null callbacks, the status check and the toast strings all stay as they are.

Other places need a look. VideoLineModel calls a `ToolsUtil.e` for the "poor network" toast, and that also maps to `showToast`. Elsewhere a two-argument `showToast(context, msg)` appears, so I need to confirm that both overloads exist on ToolsUtil. Every remaining caller of the old names has to move, or the build breaks. For tests, match should still set the live data when status is 0. It should still show "匹配失败" when the response is null. exitMatch and matchTimeOut should still send their paths with no callback.